The player movement code still asks the island texture for terrain heights through the old, ambiguously named height lookup. The rest of the avatar and pet code is moving to a single, clearly named accessor for this kind of query. The player object needs to use that same lookup everywhere it checks height: tile search, step-by-step movement, and the widening search before a move. Walkability has to stay as it is (anything above 25.5 blocks), and the player, the wandering pet and other movers should judge the same tiles as walkable.

Every terrain check in this class goes through IslandManager.getInstance().getTexture().getHeightAt(x, y, 0.0f) and compares the result against 25.5f. The checks sit in three places. searchTile probes x±range, then z±range, then the four diagonals. The movement step tries the full move, then z alone, then x alone, so the object slides along blocked edges. The move setup calls searchTile at 0.5, 1.0 and 1.5 while the rounded tile is still above 25.5. Every call passes integer tile coordinates, from Math.round or the tileX/tileY fields, plus a float 0.0f.

The texture is getting a clearer split between its height queries. From the neighbouring changes, the (int, int, float) form is named getHeightAround, and the boolean cell form used by the pet food screen is getHeightAtCell. WanderingPet's findWalkableTile already moves off the scene projection's unProject and onto getHeightAround, with the same 25.5f threshold and the same probe pattern. Keeping the player on the old name would leave it out of step, and it may no longer compile, depending on whether the old method survives. I still need to check that.

The fix is to call getHeightAround at every height query in this class with the same arguments. I don't want to add a local helper or cache the texture in a field here. The pet code spells out the full call at each site, and keeping the two classes parallel makes it easy to check them against each other. A helper would be a separate cleanup. I also don't want to switch to getHeightAtCell. That one takes a boolean, not the float default, and its meaning differs, so choosing it would quietly change what counts as walkable.

The things to hold steady are the strict comparisons. In searchTile and the pre-move check, anything greater than 25.5f counts as blocked. In the movement step, a tile is accepted only below 25.5f. A height of exactly 25.5 is therefore not blocked by the first test but is rejected by the movement step, and I keep both comparisons exactly as they are. The smoothing, where position.y becomes the average of (position.y + timeScale) and the ground height, is not touched. The order of probes and the way searchTile overwrites tileX/tileY at each step also stay the same. Two things still need a look: whether getHeightAround returns the same value as the old getHeightAt for in-range tiles, and what it returns for coordinates off the texture. The Math.round(position.x ± range) probes can land past the map edge near borders, and if the out-of-range behaviour changes, so does what happens at the island's rim.

Beyond this file, any other caller of the old (int, int, float) lookup on the texture should be moved the same way. PlayerAvatar's unrelated WarpController.getStatus to getGameState rename and the ErrorReporter to CrashReporter import happen alongside this and are not part of this class's logic.

A test should build a small height grid with one tile above 25.5 next to walkable ones. With that grid it should check four things. A player aimed diagonally into the high tile slides along z, or along x if z is also blocked, and stays put when all three tries are blocked. searchTile moves tileX/tileY to the first walkable neighbour in the documented order. The pre-move search widens through 0.5, 1.0 and 1.5 only while the tile is still blocked. And on the same grid, the player and the wandering pet agree on which tiles are walkable.